Delayed layout transitions are started through several unrelated helper classes, all named DialogUtils but living in different packages, with methods called animateLayout, a, beginDelayedTransition or even hideKeyboard. The settings count update is one of these call sites. Readers cannot tell what these calls do. Every such call should plainly start a delayed transition on the given container, with behaviour unchanged.

In the task with id 11, the runner reads officesLoader.listener into an OfficesView local and casts it to OfficesFragment. In the count branch, it casts settingsPresenter.view to SettingsFragment and calls DialogUtils.animateLayout on the containerLayout binding, passed as a RelativeLayout with a null transition, before setting the count text. Sibling call sites use other DialogUtils classes. In InvestmentsFilterForm the method is named hideKeyboard, yet it is called on a container right before the form is rebuilt. That naming hides what the calls do.

My plan is to call TransitionManager.beginDelayedTransition directly wherever a DialogUtils helper does this, keeping the same root view and the same null or explicit transition. A null transition keeps the default auto transition. I keep the RelativeLayout cast, and the transition still begins before setText so the change gets animated. Once every caller has moved, the unused helpers can probably go, but I still need to check for remaining users.

The listener field's declared type seems to be changing elsewhere, so the local in case 11 has to follow it, and the cast to OfficesFragment stays. A test should check that updating the count still shows the new text in countText and that the container is animated rather than jumping.